The binding classes import `R` from the data binding library even though every resource they use belongs to the app. As a result, each reference spells out `com.melroto.mro.R` in full. The binding code should take its resources from the app's own R class in a consistent way.

`RecyclerItemBinding` imports `androidx.databinding.library.R`. That import does nothing for it, because its `inflate` method names the layout as `com.melroto.mro.R.layout.fragment_gold_income_expenditure` in full. If anyone wrote a bare `R.layout` or `R.id` in this file, it would resolve against the library's R, where the app's layouts and ids probably do not exist. That mix-up is the real hazard. The fix is to import `com.melroto.mro.R` and shorten the reference to `R.layout.fragment_gold_income_expenditure`. Removing the import alone and keeping fully qualified names everywhere would also work, but it is noisier, and it would not match how I'm changing the sibling bindings.

The same change goes into `CategoryBinding`, `TitleBinding`, `LogisticsDetailBinding`, `ProductPriceBinding` and `SearchBinding`, covering their `sViewsWithIds`, `sIncludes` and string resource references. Further bindings probably need it too, and I need to check that none of them still uses anything from the library R. The resource ids stay the same, so behaviour does not change. A check should confirm that the code compiles and that each binding still inflates its layout.